Several screen tests fake the pull-down gesture on a pull-to-refresh list in the same way. Each one reaches into the library's private refresh listener by reflection, with its own unchecked-cast suppression and its own imports. This repeats the same brittle trick in every test. The gesture should be one shared step that each test calls. That way the trick lives in one place and the tests read as what they do.

Today the mail test, the home-list test and the notice test each fetch the private field mOnRefreshListener2 from PullToRefreshBase by reflection and make it accessible. Each then casts it to OnRefreshListener2<ListView> and calls onPullDownToRefresh on the list. Because of this, every test carries @SuppressWarnings("unchecked") and imports Field, PullToRefreshBase and sometimes ListView only for that purpose. If the library renames the field, every copy breaks on its own.

AppRunner already gathers the shared screen steps, such as clicking a list row, so I am putting a static pullDown(PullToRefreshListView) there. It does the reflection once and carries the unchecked suppression itself. It throws Exception the way the tests already do, so their signatures stay as they are. AppRunner gets the ListView and pull-to-refresh imports; it probably already has Field, but I still need to check that. Each test then drops its reflection lines, its suppression and its now-unused imports. The home-list test keeps its own pull.setRefreshing(false) before the call. That line is part of what that test describes, not part of the gesture, so it stays out of pullDown. Behaviour should not change, so the existing tests on mail, home list and notices are the check. They must still see their expected toasts and rows after the pull.